When the planning-meeting note editor is opened a second time, its text, due date and done fields still hold whatever the previous note left behind, instead of that note's own values. Each opening should start from the note it is actually editing, so stale text is never shown or saved by mistake.

The editor composable takes the `WeeklyEditorState` and its `note`, then builds the text, dueAt and done fields through `remembered(composer, initial)`. Those slots sit at fixed positions in the composition. When a new editor state comes in, perhaps a different note, row, kind or mode, the slots are already filled. The initial values from the new note are then ignored and the old contents stay. So after a note like "Ждём ответ РЗН" is saved, tapping "Добавить решение" can show that text again.

I want the effect of `key(editor) { ... }`. I'll open a movable group keyed on `editor` before the remembered fields and close it after the dialog call. Then a new editor instance gets fresh slots, and the old ones are dropped when the dialog closes. Any other key would be weaker, because the state carries the note, row, kind and mode together. The group has to close on every path, and the body has no early return. The report test should save a note, open "Добавить решение", and assert that its TextField does not hold the saved text.